The customer center screen subscribes to the global RxBus for events but never lets go of that subscription. After the fragment's view is destroyed, the listener stays registered. Events then reach a dead fragment, and every re-creation adds another listener. Stop listening when the view goes away.

Today subscribeEvents calls RxBus.getInstance().toObservable().subscribe with an Action1 that forwards each BusEvent to handleEvent, and it throws away the returned Subscription. The bus is a singleton, so the subscriber and the fragment it captures live as long as the process. Each time the view is recreated and subscribeEvents runs again, another subscriber piles up. A refresh event could then trigger handleEvent on a fragment whose views are gone, and it would run once per leaked subscriber.

I keep the Subscription in a field and unsubscribe it in onDestroyView, then null it before calling super. That way a later subscribe starts clean and a second destroy is harmless. onDestroyView fits better than onDestroy because it matches the view lifecycle that handleEvent depends on. I still need to check that subscribeEvents is called from view creation, so a recreated view subscribes again. A CompositeSubscription would be overkill for a single stream. A test should post a bus event after the view is destroyed and check that handleEvent is not invoked.